Several classes in the codebase mark nullness with annotations from a small in-house `nullness` package (`NonNull2`, `Nullable2`). These include the locale-keyed string store, the resource-reference wrapper around it, and a few config and value objects. Lint, the IDE and Kotlin callers do not recognise those annotations, so the nullness contracts they describe go unchecked. We want these classes to state the same contracts with the standard AndroidX nullness annotations. Tooling should then flag misuse, and the code should stop depending on the ad-hoc package. Runtime behaviour must stay exactly the same.

The store in this file keeps three maps keyed by locale: strings, plural maps and arrays. It implements the interface `k_2` through single-letter methods `a` to `m`. Each parameter and some return types carry `@NonNull2` or `@Nullable2` from the `nullness` package. The contracts are specific. `a`, `b` and `c` promise a non-null map and fall back to a fresh `HashMap` for an unknown locale. `h` promises a non-null live set. `i`, `j` and `k` may return null when the locale or key is missing. The annotations describe all of this correctly. The trouble is only which annotation types are used.

As far as I know, Android Lint and Kotlin interop only understand well-known nullness annotations such as `androidx.annotation`. They probably do not know the custom `NonNull2`/`Nullable2` names. So a Kotlin caller sees platform types here, and Lint cannot warn when someone passes null for a locale or dereferences `i(...)` without a check. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They sit in the same positions and keep the same meaning: non-null stays non-null and nullable stays nullable. I am not changing any contract as part of this.

I could instead teach the tooling to treat the custom annotations as nullness annotations. That would leave a private duplicate of something the platform already provides, and every new tool would need the same setup. Swapping the imports is mechanical and easy to review. Because the annotation simple names change, every use site has to be edited too, not just the imports. The resulting annotation names stay short.

The behaviour has no edge cases because annotations do not run. There are still semantic points to keep. `k` delegates to `a(locale).get(key)`, so it really can return null even though `a` is non-null. It must keep `@Nullable`, and the placement in `public @Nullable CharSequence[] k(...)` should stay as it is. The existing comments about fresh empty maps for unknown locales and the live locale set remain accurate, so I leave them. I also need to check that the interface `k_2` is annotated the same way, or at least consistently. Otherwise Lint may report mismatched nullness between the override and the interface method.

The same swap has to happen in the other users of the old package. `ResourceReferenceStore` also implements `k_2` and delegates to the store. `UserConfigInfo` has nullable fields, getters and setters and a non-null `toString`. `RewardPopupVo` has nullable exposed fields and the `@NonNull` companion constant, and there are probably more files beyond these. The build has to depend on the AndroidX annotation artifact, and that dependency needs a look. After the migration I should search for any remaining reference to `nullness.NonNull2` or `nullness.Nullable2`. If nothing references the package, it may be possible to delete it, but only once that search is clean.

Tests have little to pin down in behaviour, but they should confirm nothing moved. `a`, `b` and `c` should still return empty, non-null maps for an unknown locale. `i`, `j` and `k` should still return null for an unknown locale or key. `h` should still reflect locales added after the call. A Lint run on the module should also pass without nullness-mismatch warnings on the `k_2` overrides, which shows the new annotations are actually being read.